Two problems break render-config reloading. When a new config path arrives on message 3001, the renderer saves the path but still reloads the file it was built with, so the switch never takes effect. Separately, config records whose values contain ':' (for example shader sources) are silently dropped. Both need fixing so reloads use the new file and such records load correctly.

The 3001 listener in GLRender assigns args[0] to mRenderConfigFilePath. It then calls FileUtils.read on mRenderConfigFilePathWrap, the PathWrap built at construction. The stored path is never used for reading, so mScene.clear() and mScene.load() just rebuild the old scene. I'll wrap the new path in a fresh PathWrap with mContext and read it through FileUtils.readStrFromAssets. That matches the 1 passed as the second argument, which probably marks an asset path. I still need to confirm that files reached through mRenderConfigFilePathWrap really are assets, or a reload will miss files that live elsewhere. The reload stays inside the mScene != null check.

In parseConfig, each '%'-separated record is split on every ':', and anything that doesn't give exactly two parts is skipped. A shader value with a colon yields three or more parts and disappears without an error. Splitting with a limit of 2 keeps everything after the first colon as the value. Records with no colon at all are still skipped. Tests should show that a value containing colons comes through unchanged, and that a 3001 reload reads the new file.